The push-message service overrides its token and message callbacks under single-letter names (`h` and `f`) and takes a message type called `e0` with opaque accessors. Nobody can read or maintain this code. It also probably does not line up with the callbacks that Firebase Messaging documents.

I want the service to implement the standard new-token and message-received callbacks, with readable access to the sender, the notification body and the data payload. Behaviour must not change. The push tests should still show:

- A notification in the foreground broadcasts its body.
- A data payload is handled.
- A token refresh changes nothing.

Today `MyFirebaseMessagingService` overrides `h(String)` for token refreshes and `f(e0)` for messages. The message handler reads the sender through `remoteMessage.j.getString("from")`, the notification through `l()` and its field `a`, and the data through `c()`. What these names mean is unclear, so I rename the overrides to `onNewToken` and `onMessageReceived(RemoteMessage)`. Inside the handler I use `getFrom()`, `getNotification().getBody()` and `getData()`. The flow stays the same: log the sender, act on the notification body only in the foreground, then parse the data map as JSON and drop it on failure.

The test currently fakes delivery by starting the service with a c2dm `RECEIVE` intent, or with a `NEW_TOKEN` intent carrying a token. That relies on how the library dispatches intents internally, not on the contract the app implements. Now the callbacks have their public names, so I switch the test to build the service and call them directly: `onNewToken("abc123")`, and `onMessageReceived` with a `RemoteMessage` built from a `Bundle` whose `from` is `/topics/all`.

One edge case: building the message from a bundle probably means the notification part only appears when the bundle is marked as a notification. The foreground test therefore sets `gcm.n.e` to "1" and puts the body under `gcm.n.body` instead of the old `gcm.notification.body`. Otherwise `getNotification()` would likely return null and the test would pass or fail for the wrong reason. Data keys still go into the bundle as before. I also expect `getData()` to leave out `from` and other reserved keys, so the JSON the service parses should hold only the payload.

The tests should pin down three things:

- A foreground notification broadcasts exactly its body.
- Data payloads keep their current handling.
- A token refresh posts no notification and sends no broadcast.

Other code that calls `h`, `f` or the `e0` type still needs a look.